After switching from the Olympic to the Paralympic competition while the venue weather request fails, the home screen stays on the Olympic venue weather, even on the next launch. It never fetches again. A failed fetch must not mark the new competition as loaded, so a later request retries.

In fetchWeatherList, compCode is set to PreferenceHelper's current competition code before the request is sent. The completion callback is the only place weatherList is replaced, so a failed request leaves weatherList holding the old competition's venues while compCode already names the new competition. The cache check that compares compCode with the current code probably sees a match from then on. It keeps serving the Olympic list for the Paralympic competition and never asks the network again.

The fix is to hold the code in a final local, requestCompCode, use it for the venueWeatherList call, and assign compCode only in the completion callback, just before weatherList is replaced. The cached list and its code then change together, matching how items are already gathered locally and published only on completion. Resetting compCode in the error path would also work, but it scatters the bookkeeping. A test should make the Paralympic request fail once, then reopen the app and check that the weather dialog lists the six Paralympic venues, not the thirteen Olympic ones.